The ultimate charge currently reacts only to the separate V2 variant of the nullifier sword. A player holding the plain NullifierSwordItem gets no charge progress, no hand detection and no charge visuals. The ultimate should work with the one nullifier sword item, in either hand, with the main hand taking priority. The key handler, visuals and server handler should agree on which item counts.

Right now the key handler's findHeldHand looks for NullifierSwordItemV2 in the main hand and then the off hand. The charge-progress fallback also reads NullifierSwordItemV2.isUltimateCharged. Mode lookups elsewhere already go through NullifierSwordItem.getMode, so two classes are doing the sword's work. The fix is to point the type checks and the charged-flag calls at NullifierSwordItem and drop the V2 import. I will not add a second instanceof branch to accept both types. That would keep two item types alive for one feature, and every check site would have to stay in sync.

The same swap has to happen in the charge world FX, the doom sky renderer, the visual mixin and the server-side charge handler. Otherwise the client and server would disagree about what is being held. I still need to confirm that NullifierSwordItem exposes static isUltimateCharged and setUltimateCharged, and that nothing else still refers to the V2 class. A test should show that holding the sword in the off hand only resolves to OFF_HAND, and that with swords in both hands MAIN_HAND wins. It should also show that a charged stack's fallback progress returns 1.0.